The networking helper that builds form-POST requests is called `NetworkUtils.onSuccessResponse`, which reads like a response callback rather than a request builder. That misleads anyone reading the call sites. Callers should use a name that says the call posts form parameters to a URL, with behaviour unchanged.

Every presenter, activity and fragment calls `NetworkUtils.onSuccessResponse(url, paramsMap)` and then chains `.execute(new StringCallback() {...})`. So the method actually returns a request builder that sends the params map as a form POST. Here that covers the doRegister and sendCode calls, and the Find, Paypwd, Network and other callers do the same. The name suggests a success handler, and it sits right next to the real `onError`/`onResponse` callbacks, which invites confusion. I'm renaming it to `postForm`. This is a pure rename: the arguments, the returned object and the callbacks stay as they are.

Keeping the old name as a deprecated alias is an option. But every caller is updated in one sweep, so a second entry point would only leave two names for one thing. I still need to check the `NetworkUtils` definition itself and any remaining callers, so nothing fails to compile. A compile of the whole project is the real test. Beyond that, a quick check that registration and code sending still reach their endpoints is enough.